The per-employee, per-workstation settings provider still reads and writes values in server_property under a composite key of company, employee, host and name. That access path is no longer wanted. Remove it so nobody relies on that storage layout.

Right now the class builds a key by joining company, employeeId, hostname and the setting name with dots. getProperty and setProperty pass that key to the database under the interface's plugin name, iface.name(). The class javadoc also describes this key format, so that format reads like a contract. I want to drop both accessors and the private key helper, and cut the javadoc sentence about server_property and the key layout. Otherwise the comment would describe behaviour the class no longer has.

I am keeping the class and its constructor, so code that only creates it still compiles. The fields stay assigned but nothing in the class reads them any more. Callers of getProperty or setProperty would break, so I still need to search for them before removing anything. I probably should not add a test for code that is going away. The build itself shows whether any call sites are left.